In the Playlists tab's Piped section, the playlists of a signed-in Piped account are listed, but tapping one does nothing. Tapping a playlist should open it and show its songs from the instance, so a synced account's playlists are actually usable.

The Piped section of the Playlists tab shows an account's playlists, such as "Road Trip" with "2 songs" and "Late Night". The tap handler behind that list goes through SwitchLambda, and today its invoke only handles the title case: it renders a ResourcesTab's titleRes. No kind opens a playlist, so a tap has nowhere to go. I'll add kind 5. With the route scope as input, it takes the PipedSession and the PipedPlaylistPreview as its two arguments. It writes the session's apiBaseUrl, its token and the playlist id into the scope's args, then navigates to Destinations.pipedPlaylist. Reusing the existing destination and args slots keeps this in line with how other routes are opened. Nothing happens if the holder's state is null.

In PipedAccountsTest, after the list shows up, the test should tap "Road Trip" and wait until the catalogue's tracks, "Golden Hour Drive" and "Glass Ocean", appear. That wait gets its own extra deadline beyond the first one. The class comment should also say that the playlists open.